The wallpaper picker panel loads its list in a free-standing background scope that is tied to nothing. If the activity is finished or destroyed while the five sources are still being queried, the work keeps running, and it still tries to attach the adapter and show the panel. The loading should stop when the hosting activity goes away, so the panel never tries to show on a dead activity.

Right now `loadWallpapers()` starts its work with `CoroutineScope(Dispatchers.IO).launch`. That scope belongs to no one. It runs the concurrent `async` queries, waits for all of them, then starts a second unowned `CoroutineScope(Dispatchers.Main).launch` to set `recyclerView?.adapter`, call `show()` and register the dismiss listener. Nothing cancels either coroutine. If the user leaves the activity while the slowest source is still running, the job outlives the activity, holds onto the context and the panel, and then calls `show()` on a window whose activity is gone.

The panel already assumes its `context` is a `ComponentActivity`, since it casts to that for `viewModels`. So I can reuse the activity's `lifecycleScope` as a `panelScope` property and launch the IO work from it. I'll replace the nested Main launch with `withContext(Dispatchers.Main)`. That keeps the view work in the same cancellable job, so cancelling it skips `show()` as well. If I only scoped the outer launch, the inner one would escape the parent.

A second call still starts a fresh job and replaces the adapter, as the KDoc says. I'll update the KDoc to name the lifecycle scope.

A test should destroy the activity while a source is slow and check that `show()` is never reached. It should also check that a normal load still shows the panel on the main thread.